The threat popup activity's setup code, along with a couple of related spots in the threat-detection screens, uses throwaway local names like app2, string, objArr, list, format and textView, plus pr, l and p in the Kotlin helpers. Reading the code, it is hard to tell what each value is: the parcelable extra, the format template, the arguments, the permission list, the resulting description, the view. These locals should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the threat popup's setup, the code reads the "app" parcelable extra from the intent, checks it is an App, and then builds the description text. It gets the popup_desc_threat string and fills a two-element argument array with the app's name and the permission count. That count is the size of app.permissions, or 1 when the list is null. It formats the string and sets it on tvDesc. Every local in this path except app and intent has a generic name, so a reader has to trace each one back to learn its role. The fix is purely a rename: extra, template, formatArgs, permissions, desc and descView.

I'm keeping the structure as it is rather than folding it into something shorter. I leave the Intrinsics null checks, the Arrays.copyOf call, the instanceof guard and the null-permissions fallback to 1 in place, because a rename should not risk a change in behaviour. The checkExpressionValueIsNotNull message strings stay word for word too, since they are what a failure would report, not variable names. Calling the local permissions inside the block is fine: it only shadows nothing and reads naturally next to app.permissions.

The same cleanup applies to the related files. The ThreatPopupClickListener constructor parameter becomes activity. In DetectThreatActivity the rounded progress becomes percent. In trustAll, l becomes trustedApps and p becomes packageName. No call sites change, because only locals and parameters are renamed. A test, if any, should pin down the popup description for an app with permissions and for one with null permissions, where the count shows 1. It should also check that trustAll inserts one trusted entry per listed app.